The panel list view model is hard to read because its local lists have generic names such as arrayList and arrayList2. In savePickedPackages and refreshUnpickedList, a reader cannot tell at a glance which list holds the package names, which holds the filtered non-empty names, and which holds the unpicked apps. The local variables should get names that say what they hold. Behaviour must stay exactly the same: the same key is saved, the same items are filtered, and the same value is posted.

In savePickedPackages the code maps pickedList to each AppItem's package name and collects them into one list. It then copies into a second list only the entries that are neither null nor empty. Finally it stores that second list under "KEY_PANEL_APP_LIST" through SharedPrefsUtil.putStringList. refreshUnpickedList filters sourceList down to the items that pickedList does not contain and posts the result to unpickedListLiveData. The logic works. The problem is only the names: arrayList and arrayList2 hide the difference between the mapped list and the filtered one. I will rename them packageNames, nonEmptyNames and unpicked. I am not switching to streams or collapsing the two loops into one, because that would change the structure and is harder to check for equal behaviour. A rename keeps every call, check and ordering the same, including the checkNotNullParameter call on the list that gets saved.

This is a pure rename inside method bodies, so no callers or signatures change. Some nearby files are getting the same kind of tidy-up, such as the prev2 and indicatorSize$delegate names, but none of them depend on these locals. A test should pin down behaviour. Saving picked items where some package names are null or empty should store only the non-empty names, in their original order, under the same key. Refreshing should post exactly the source items that are not picked.